The dispatcher's switch for native ad loading, signal collection, show failures and SDK initialization (cases 21 to 26) is nearly unreadable. It refers to adapters, ads, listeners and services through single-letter types and fields like `g`, `d`, `o`, `m.b_3`, `ad.k` and `native_.h0`. Nobody can tell what is copied into the native ad builder, what arms the signal timeout, or which flags initialization sets without opening every referenced class. I want these cases to read in the project's descriptive names for the same types and members, with behaviour unchanged, so the code can be reviewed and maintained.

Right now case 21 casts its arguments to `core.g` and `mediation.d`. It fills a `MaxNativeAd.Builder` from fields `k`, `l`, `s`, `m_2`, `y` and `r`, and from the methods `m(application)` and `l(application)`. For the icon it prefers the Drawable `n` over the Uri `o`, and for the main image it prefers `p` over `q`. It then wraps everything in `core.f` and reports to `adapter.f` if that listener exists. Cases 23 to 26 are the same story: `content.o`, `nativead.d`, `bidding.b`, `services.m`, `consent.k`, `main.g`. None of these names says what the object is. The logic is sound. The problem is that the names hide it.

The surrounding classes already carry descriptive names. `MainAdAdapter` exposes `initData` and `initListeners`, and `ManagedLoadListener` has `attachAdapter` and `onMainAdapterReady`. `AdRequestBase` has `loadStartTime`, `startTimeout` and `onLoadFailed`, and `Services` provides `log`. The natural fix is to point each cast and member access in cases 21 to 26 at those names: `NativeAdLoader`, `NativeAdContent`, `NativeMaxAd`, `AdHelper.extrasOf`, `AdLoadRequest`, `BiddingUnit`, `MediationInfo.casId`, `Services.instance`, `Services.metadata`, `Services.frameworkTag`, `ConsentManager.presenter` and `MainRegistry.obtain`. I could add wrapper aliases or local helper methods here instead. That would leave two vocabularies side by side, which is worse than a straight rename.

A few spots are not mechanical, and I have to check argument order carefully. The old failure call in case 25, `ad.P(adapter, error)`, maps to `onAdFailedToShow(error, adapter)`, so the two parameters swap places. In case 24, `b.a_3.a(timeout, native_)` becomes `TaskDispatcher.mainHandler.postDelayed(native_, timeout)`. That puts the Runnable first and the delay second. It fits because `native_` is a Runnable whose `run()` times the load out once `startTimeout()` has armed it. In case 26, `adsManager.h(testMode)` becomes a plain assignment to `testMode`. I need to confirm that the old setter did nothing beyond storing the value. The same goes for `TextUtilsKt.truncate(25, …)` against `StringHelpers.take(25, …)` when a string is shorter than 25 characters. I also need to confirm that `info.casId` is typed as a String, so the old cast can go.

Case 23 calls `attachAdapter` and then `onMainAdapterReady`, and the latter calls `attachAdapter` again. Assigning the same adapter twice is harmless, and I'll keep both calls so the order stays the same. The checks in case 24 also stay put: the `s1.B` gate on the log, the weak-reference `owner` check around arming the timeout, and the two catch branches. The same is true in case 26 for the `extras` loop, the consent presenter handling and the null check on the init request.

Beyond this switch, every class whose members I now name needs to actually declare them with the right visibility and types. That includes `NativeAdContent.createMediaView`, `AdLoadRequest.setCallback`, `restartLoad` and `bidCallbackHolder.reference`, `AdapterConfig.getIntSetting`, `createInitRequest` and `start`. Other callers of those classes probably need the same pass. The inline comments still mention the old letters, such as `h0`, `X`, `native_.f`, `m.y` and `p and q`, and are worth refreshing afterwards.

Tests should pin down that nothing changed. Case 21 should still prefer the Drawable over the Uri for both the icon and the main image, and should report nothing without a listener. Case 24 should schedule the request after `signal_timeout` times 1000 ms only when the weak reference's owner is alive. It should report "Required context (Activity) not found" on an `ActivityNotFoundException`. Case 25 should forward the error and the content in the right slots. Case 26 should set test mode when `state.testMode` is true or the id is "demo", and should truncate the framework tag to 25 characters.